Resource copying on startup decides whether to refresh by comparing version strings as plain text, so "1.10" counts as older than "1.9" and upgrades can be missed or mis-triggered. The loading screen for message 2 can only show the fixed network-failure text. One posted UI callback logs the player out when it should mark the login as successful.

Today the activity copies resources when strDstVersion is null, when strDstVersion.compareToIgnoreCase(strApkVersion) is below zero, or when bCopyNew is set. The comment itself admits that the string comparison puts "1.10" below "1.9". ResourceCopy makes the same mistake with compareTo, so I want one shared ResourceCopy.compareVersion that both places call. It splits on dots and compares numeric parts as BigInteger, so long parts cannot overflow. Non-numeric parts fall back to a case-insensitive compare, and a missing part counts as 0, so "1" equals "1.0". The null check on strDstVersion stays first. A test should pin down "1.9" < "1.10", "1" == "1.0", and mixed parts such as "1.2a".

For message 2, showLoading should read a "tip" string from the message's Bundle and fall back to R.string.netwokr_fail when there is none, so existing senders keep the old text. The runnable near line 560 calls PlatformAdapter.Logout(). It should instead set PlatformAdapter.bSucLogin to true, which probably fits the callback it sits in. I still need to check who reads that flag.